The playlist screen no longer builds. Its imports and calls point at permission, ad, browser, reference and helper classes and methods that do not match the project's current database helper, file browser, parsers, or the AndroidX, Play Services ads and Firebase APIs. One call is also an unreadable one-letter method on the action bar.

The screen should build and keep working as before. It lists stored playlists and imports a playlist from a URL passed in the intent or from a local .m3u file, re-importing a known source instead of duplicating it. It asks for storage permission when needed, shows the up button and loads an adaptive banner ad.

Right now the activity imports activity.ActivityPermissions, content.ContextPermissions, reference.ReferenceHolder, browser.FileBrowser, helpers.AdManager, helpers.PlaylistSource and ads.AdRequest/AdSize/AdView. It calls helper.isExist, getPlayItems, insertPlaylist, insertItem, insertItems and countLines. It calls parser.parse(url) on both parsers and actionBar.n(true). None of these match what the rest of the project offers now, so the screen cannot compile, even though its logic is sound: list what is stored, import from a link if it is not already stored, or pick an .m3u file once storage permission is granted.

The database helper in package database exposes hasPlaylist, getPlaylists, deletePlaylist, addPlaylist, addPlayEntry and insertChannels. The M3uParser exposes parseFile(path), which opens the file itself and returns null when it cannot be read, plus parse() for a stream given to its constructor. So the fix on the data side is to call those names with the same arguments. The flow does not change: check existence, delete, add the playlist, add the play entry, insert the channels with the two progress views and the activity. I still need to confirm that getLineCount exists further down in the helper, and that UrlParser offers parseUrl and FileBrowser offers setExtension and fileListenerList under those names.

For permissions, ads and the reference fields, I could write small wrapper classes with the old names. I would rather call the real APIs directly, as GalleryFragment does in the same migration. That means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the ads types from com.google.android.gms.ads. The AdRequest is built through builder.build() instead of a constructor taking the builder. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed dp width. Both refindia and reference become Firebase DatabaseReference, so the Firebase database dependency has to be in the build. actionBar.n(true) becomes setDisplayHomeAsUpEnabled(true), which fits the up button this screen expects.

Edge cases mostly carry over. A file that cannot be read makes parseFile return null, which still lands in the existing error branch. A re-import of a known URL first calls deletePlaylist, which removes that playlist's channels as well as the playlist row, so channels do not pile up. addPlaylist also replaces on conflict, so the path key stays unique either way. The file name comes from the text after the last '/', or the whole path when there is none. An empty name from the intent still falls back to "My IPTV Playlist :" plus the date in yyyy/MM/dd form. The stored list comes back ordered by rowid, so playlists appear in the order they were added.

Alongside this screen, GalleryFragment goes through the same switch to Fragment, ViewModelProvider, app.ads.AdManager and the real ads classes. Any other caller of the old helper method names will probably need the same renames, and those still need a look.

Tests should cover the helper and parser contracts this screen now relies on. After addPlaylist, hasPlaylist should return true, and getPlaylists should return name and url in insertion order. deletePlaylist should leave no channels for that URL. Importing the same URL twice should leave one playlist and only the second import's channels. For M3uParser, the name should be the text after the last comma of an #EXTINF line and the link the next non-comment line, and parseFile on a missing path should return null.